The delivery store list row reads its root view through an unclear field name, `a_5`, rather than the holder's `itemView`. This happens both in the cached view lookup and wherever it needs a Context for the distance, open/closed status and estimated delivery time text. The shared `ItemViewHolder` base is moving to the standard `RecyclerView.ViewHolder` API. This holder should use `itemView` in the same way, so it keeps compiling and behaves as before.

`DeliveryStoreViewHolder` touches `this.a_5` in four places. The first is `_$_findCachedViewById`, which returns null when it is null and otherwise looks the view up and caches it. The other three are in the bind code, which takes `getContext()` from it to build the distance, open/closed status and estimated delivery time strings. The `j.d` checks already name the value "itemView", so the field is clearly meant to be the row's root view. The base class `ItemViewHolder` is being switched from `RecyclerView.a0_2` to `RecyclerView.ViewHolder`. After that, `a_5` probably no longer exists on the superclass, and the public `itemView` field is the way to reach the root.

The simplest fix is a direct rename of each access to `this.itemView`. The lookup stays as it is: null-check first, then cache on success. I could route the context reads through the base class's `getContext()` helper instead. But these sites also keep the explicit `j.d(view, "itemView")` assertion, and a pure rename keeps the behavior identical to the sibling holders being updated the same way. Those are `CreditCardViewHolder`, `CountryViewHolder`, `CampaignViewHolder`, `CouponsAdapter` and the others. Edge cases do not change: a null root still returns null and caches nothing.

Other holders and adapters need the same treatment, including `f()` becoming `getAdapterPosition()` and `createViewHolder` becoming `createItemViewHolder`. Any remaining `a_5` references in files I am not editing here still need a check. A test should bind a store item and confirm that the three context-derived text views and the title and address are filled in. It should also confirm that repeated lookups return the cached view.